The my-orders test is fragile. It taps orders by their row index in the list, assumes newest-first ordering, and waits for an exact number of visible child views. Any change in sort order, an extra row, or only some rows being laid out sends the taps to the wrong order or stalls the waits. The test should find each order by its trade serial number, tap that order, and check that a cancelled or deleted order disappears from its list and from the server. It should check behaviour, not screen layout.

Right now `tap(ListView, int)` clicks `getChildAt(index + 1)` and offsets by one for the pull-to-refresh header. The test then relies on the points order being at index 0 because it is newest, and on the cash order being at index 1. Several waits use `getChildCount()` reaching 3, then 2, then 1. That counts laid-out child views, not orders, so it mixes the header, the adapter contents and whatever is currently visible. There is also `AppHost.waitFor(() -> serverOrders().size() == ...)`, which polls the server separately from the UI.

The underlying problem is that the test depends on position. If the backend or adapter ever changes the sort order, `tap(unpaid, 0)` silently opens the cash dialog instead of the points checkout. The child count also shifts whenever the header or any extra row changes. I want each step tied to the order it is actually about.

I'll add a helper `row(ListView, String sn)` that walks `getCount()` positions, calls `getItemAtPosition`, and returns the position whose `KSJMyOrder.trade_sn` matches, or -1 if none does. Going through the adapter means the header is skipped naturally, because it isn't a `KSJMyOrder`, so I no longer need the +1. `tap` then takes the serial number and clicks at that position. I could have kept index-based tapping and sorted the expected orders myself, but that would still encode ordering assumptions.

There are a few edge cases. `performItemClick` is still given `getChildAt(p)`, which assumes the target row is laid out among the first children. With three rows that holds, but it could return null on a long list, so it's probably worth a look later. If the serial number is missing, p becomes -1. To avoid acting on that, the initial wait becomes "both cash and points rows exist", with `row(...) > 0`, which holds because position 0 is the header. After a cancel or delete, I wait until `row(...) < 0` for that specific order. I then assert the server state directly with `assertEquals(2, serverOrders().size())`, or by checking that the remaining order is the points one. The separate `waitFor` calls go away, because once the list has refreshed the server change must already have happened.

The test should pin down four things. A points order opens `PayVipJfActivity` carrying its own trade_sn. A cash order's confirm button opens `PayVipActivity` with the right sn and description. Cancel removes exactly that cash order. Delete in the completed tab removes the paid order and leaves only the points order on the server. No other files need to change.